The audio player activities keep a field named `accentColor` and describe it as the theme's accent colour. That is misleading. The value comes from `ThemeColors.getThemeId` and is only passed to `ThemeColors.getThemeName` to build the "listening to" share message when there is no track text. It identifies the app's label, not a colour. Anyone reading the activities should be able to tell what the field holds without tracing it through `ThemeColors`. Behaviour must stay the same.

In this activity the field starts at -1, and the comment treats -1 as "not yet chosen". During setup, a value of -1 is replaced with `ThemeColors.getThemeId(this)`. The field's only other use is in the two share paths. When `describeTrack` returns an empty string, `bodyText` becomes `getString(R.string.listening_to, ThemeColors.getThemeName(this, accentColor))`. The comment on the second share path already says the app name is shared in that case. So the value behaves as the id of the app's label, and calling it a colour is the whole problem. It also sits next to real colour ints such as `primaryColor` and `secondaryColor`, which makes the wrong name easier to believe.

I am renaming the field to `appLabelId` and updating the -1 sentinel comment to match. I am not renaming `ThemeColors.getThemeId` or `getThemeName`. Their call sites span many activities, and this change is meant to fix what the activities say about their own state.

The same field appears in the sibling audio activities, and each needs the same rename in its declaration, its setup check and every share fallback. At least one sibling has a comment that says the share text names the accent colour, and it probably needs rewording too. The field is package-private, not private, so I still need to look for other classes in the package that read `accentColor` directly. Nothing about the behaviour changes: the -1 check, the lookup and the share text stay as they are. Compiling cleanly is the main check. A share test with an empty track description should still produce the same "listening to" message.